The weekly chart duplicates columns after its data is reloaded: each rebuild draws new bars on top of the old ones instead of replacing them. Having two charts on screen also makes them share their plot size and hint popup. Each rebuild should show only the current week's columns, and each chart instance should keep its own state.

Right now rebuildChart clears pointDataMap, points, dateLabels, yAxisLabels and valueLabels, but it never clears columnRects or targetColumnRects. buildColumnRects only appends to those two lists, and its own doc comment admits that each rebuild adds to what is already there. So after a data refresh the old rectangles stay in the lists and get drawn and hit-tested next to the new ones. The smallest fix is to clear both lists at the top of rebuildChart, next to the other clears. That matches how the other collections are reset and does not touch the build logic, so I prefer it over de-duplicating inside buildColumnRects. The doc comment has to change with it so it no longer describes the accumulating behavior.

A second problem: plotWidth, plotHeight and popupView are static. Two ChartView instances overwrite each other's measured size, and the static view field can probably hold onto a Context. These are per-view state, so I make them instance fields. columnCount and gridRowCount are true constants and stay static. A test should rebuild a chart twice and check that columnRects and targetColumnRects have the same size as after the first build.